The hand-written binding classes such as DownloadFormBinding, MoreBaseBinding and CardBaseBinding still extend androidx's ViewDataBinding. They need to run on the project's own binding base instead, so the app's bindings stop relying on the androidx data binding runtime while behaving as they do now.

Right now DownloadFormBinding extends ViewDataBinding and its constructor calls super(obj, root, 0). It then stores checkBox, nameInput, thumbnailView and the other views exactly as passed, with no null checks. Its only variable is fileInfo. The same base class is used by the sibling bases MoreBaseBinding, MoreItemBaseBinding and CardBaseBinding. I am moving all of them onto databinding.BindingBase together, so the concrete bindings have one consistent superclass. Those concrete bindings also swap DataBindingComponent for BindingComponent, setVariable for setVariableInternal, and notifyChange for markDirty.

For this file the work is swapping the import and the superclass. The constructor has to call super(0, root, obj), because BindingBase takes the same three values in a different order. Only the argument order changes; the values stay the same, and the view fields and the constructor's existing comment stay as they are. The concrete class that extends DownloadFormBinding probably still overrides setVariable or onFieldChange, so I still need to check it. A test should build the form binding and confirm two things: the root ends up on BindingBase, and the views come back as the same instances that were passed in.